The public method on `UiorMarker` that simulates a marker tap is misspelled `invokeClickLister`. The private map of per-zoom-range not-selected icons is also oddly cased as `zoomLevelNoTSelectedIconMap`. Callers in the map layout and in the map-screen and trails-map tests all have to use the typo. The names should be spelled correctly so the API reads properly and is easy to find. Behavior must not change.

`invokeClickLister` is the method that runs the marker's `uiorMarkerClickListener`. It handles auto-selection and deselection on a second click, and it does nothing when no listener is set. The marker's own `setOnMarkerClickListener` calls it. So does `UiorMapLayout`, after requesting that the parent not intercept touch events. The tests call it directly to simulate taps on markers such as "sentiero-del-faro" and "ufficio-parco". Since it is public, I rename it outright to `invokeClickListener` and don't keep a deprecated alias. Every caller I know of is inside the project, but I should still search the whole project for any other uses before dropping the old name. I also fix `zoomLevelNoTSelectedIconMap` to `zoomLevelNotSelectedIconMap` everywhere it is used. It is private, so only the add-range method and the icon-by-zoom lookup touch it.

This is a pure rename, so the logic stays exactly as it is: the overlap filter, the [min, max) lookup, and the fallback to `notSelectedIcon`. In this test file I only update the three tap calls. The existing assertions on the trail dialog, the ACTION_VIEW intent, and the no-browser toast already pin the behavior. If they still pass after the rename, the rename is correct.